The shared UI helper class in the `ui` package has a vague name, and its methods are named inconsistently. The wanted outcome is that every fragment, Java and Kotlin alike, calls the renamed helper for swipe-refresh colours, progress dialogs and date formatting. Nothing on screen should change.

This fragment imports `UiUtils` and calls `UiUtils.applySwipeColors(mLocationRefresh)` in `onViewCreated`. It does this before it attaches the refresh listener that reloads the location data. The helper is being renamed to `DateViewUtils`, and its methods are getting verb-first names. `applySwipeColors` becomes `setRefreshColors`, `getProgressDialog` becomes `createProgressDialog`, and `getDayMonthYearFormatted` becomes `formatDayMonthYear`. Once that happens, this file no longer compiles unless I update both its import and its call site. Here that means one import and one call, and the argument and call order stay exactly the same.

I'm not keeping a deprecated `UiUtils` forwarder, because a clean rename keeps all callers consistent. That means every caller has to move together: the availability, requests, leaves, message wall and location fragments, plus the Kotlin shift fragment, which also uses `getProgressDialog`. I should still search the whole project for any remaining `UiUtils.` references. There is no behaviour to test. A successful build is enough, and if I want extra assurance, I can manually check that the refresh spinner colours are unchanged.